The generated schema code returns the wrong SQL for index operations. When asked for an index's create or drop statement, it returns the owning table's create or drop SQL instead. Running that output could recreate or drop a whole table when only an index should change. The generated methods should return SQL for the named index only.

GenSchema emits Java source as string literals. Two of the emitted methods look up the owning table with getTableForIndex(indexName). If a table is found, one returns table.getCreateSql() and the other returns table.getDropSql(). If no table is found, both return null. The index name is used only for the lookup and never reaches the SQL, so the caller gets table DDL where it expects index DDL. I will have the generated code call getIndexCreateSql(indexName) and getIndexDropSql(indexName) on the table, so the table builds SQL for that particular index. A table can own several indexes, so passing the name is needed. The null path stays as it is.

The hand-written RequiredSystemIndexes has the same two methods with the same mistake, so I am fixing it the same way to keep the generated and hand-written code consistent. I still need to confirm that IGenDBTable declares these index methods and that every implementation returns SQL for the index, not the table. A test should generate a schema whose table has two indexes and check that each name's create and drop SQL refers to that index and never drops the table. It should also check that an unknown name returns null.